In the alarm settings screen, the code that reads the temperature and humidity threshold spinners gives its local strings names that are the reverse of what they hold. The "max" string is read from the min spinner and is then stored as the minimum. The stored values come out right, but anyone reading or editing this code could easily swap the thresholds by mistake. The names should match what they hold, and behaviour should stay the same.

In readSpinnerSelections, maxTemp_String is taken from minTempSpinner and minTemp_String from maxTempSpinner. minTempValue is then parsed from maxTemp_String and maxTempValue from minTemp_String. The two swaps cancel out, so minTempValue does come from the min spinner. The humidity block repeats the same pattern with maxHumidityString and minHumidityString. So nothing is broken at runtime, but the code reads as a bug, and a well-meaning "fix" to one line would create a real one.

I'll rename the locals to minTempString, maxTempString, minHumidityString and maxHumidityString so each name matches its spinner and the field it feeds. This is cleaner than swapping the field assignments, which would leave the misleading names in place. The lookups into tempValues, parseCelsiusText, parseHumidityText and the getItemAtPosition calls stay exactly as they are. This is the same kind of naming cleanup as the ones in the password dialog listener and the time zone handler. A test should pin that minTempValue and minHumidityValue come from the min spinners and that the max values come from the max spinners, for both temperature and humidity, so the mapping stays put after the rename.